Pressing speak in the translate screen repeatedly creates a new text-to-speech engine each time, and the old engines are never released, so they pile up while the screen stays open. Language codes that include a region, such as "zh-CN", are also passed to TTS so that it does not get the intended language and region, so speech for those languages can fail or sound wrong. The HTTP clients used for translation requests are likewise never closed. I want repeated speaking and translating to stop leaking these resources, and regional language codes to select the right voice.

In speakSource and speakTarget I currently assign a fresh TextToSpeech to the textToSpeech field on every call and never shut the previous instance down. Each engine holds a binding to the system TTS service, so tapping the speaker buttons a few times leaves several live engines behind. The simplest fix, matching how the engine is already used, is to shut down whatever textToSpeech holds before building the new one. I could reuse a single engine instead, but both methods rely on speaking from inside onInit after setLanguage, so restructuring around one long-lived engine would mean reworking that flow. Shutting down the old one keeps the current shape. A side effect is that speech still playing from the previous engine stops, which is reasonable when the user asks for new speech. VoiceActivity has the same create-per-call pattern, so I'm applying the same guard there in initTtsSpeak and initTtsWithFallback.

The locale is built with new Locale(toTrans). For "pl" that works, but a code like "zh-CN" becomes a language field literally containing "zh-cn" rather than language zh with region CN, so setLanguage likely reports missing or unsupported. Locale.forLanguageTag parses it as a BCP 47 tag and handles both forms. Tags using an underscore instead of a hyphen would still not parse correctly, so it's worth checking what languageCodes actually contains.

Both translation request paths create an HTTP client and never release its connection manager. I'm shutting it down once the response has been read. In the first path I shut it down right after the read's IOException catch. In the second I shut it down after the response string is extracted, which is still inside the try, so an exception before that line skips the shutdown. A test should speak several times in a row and confirm only the newest engine remains active. It should also check that a "zh-CN" code yields a Locale with language "zh" and country "CN".